Several settings sub-screens open without a title. These include attributions, the EULA, theme and the OCR "how it works" page. Their content can also sit under or overlap the top bar. Each screen should show its proper title in the toolbar and lay its content out below the title bar. Users then know where they are, and nothing is hidden.

The attributions screen is hosted in FragmentContainerActivity through AttributionsFragmentFactory. The current test checks that the RecyclerView fills with four items and that the second row reads "Moshi". Nothing checks the title bar. The screen probably doesn't set a toolbar title, or its layout lets the list start at the top of the window instead of under the app bar. The same gap probably exists on the EULA, theme and HowOcrWorks screens, so the fix should cover them all and not patch attributions alone. Each screen should get a titled toolbar with its content laid out beneath it, and the layouts and fragments may need a look.

The test should pin two things. First, the toolbar found by R.id.toolbar carries the settings_attributions_label string. Second, the list's top is at or below the bottom of the toolbar's parent, which is probably the app bar layout. Comparing against the parent, not the toolbar, guards against the list overlapping any part of the bar. The sibling tests get matching title checks, and the EULA test also gets the same below-the-bar check for its scroll view.